Several unrelated classes in the project share the misleading name AdError2, among them the binding for the closing-method bottom sheet, a string preference delegate and the music player. This makes the code hard to read and easy to wire up wrong. Each of these types should have a name that says what it is, so the sheets, preferences and charging screen can be maintained with confidence.

In ClosingMethodSheet the binding field is typed AdError2, imported from layouts. The view is bound by looking up tv_2 with ViewBindings.findChildViewById, casting the root to ConstraintLayout and passing applyBtn, option1 and option2 to the AdError2 constructor. The class's own doc says it binds select_closing_method_bottom_sheet, yet its name suggests an ad error. Other types called AdError2 live in app.common, where it is a String preference delegate, and in music, where it is the player. A reader cannot tell these apart, and a wrong import would read as correct. The fix is to rename the binding class to SelectClosingMethodBottomSheetBinding, which follows the usual layout-name-plus-Binding convention. In this sheet I only update the import, the field type and the constructor call.

Behaviour stays the same. The constructor arguments, the tv_2 check and the ConstraintLayout cast are untouched. The renames of the duration binding, StringPreference and MusicPlayer happen alongside, and every AppPreferences String delegate and ChargingActivity use has to follow them. A compile of all modules is the real test. After that, a quick check that the sheet still inflates, and that option1 and option2 respond, would confirm the wiring is unchanged.